The daily reminder can be scheduled but never stopped. When a user turns reminders off, the already-scheduled daily reminder keeps firing. We need a way to turn the reminder off through the reminder scheduler, so it stops until it is scheduled again.

Right now DailyReminderScheduler has a single path. scheduleDailyReminder takes the WorkManager instance, calls cancelUniqueWork on a hard-coded tag "auris_daily_reminder", and then enqueues the daily work under that same tag. The ReminderScheduler interface only declares scheduleDailyReminder, so callers have nothing to call when reminders are switched off. I'll add cancel() to the interface and implement it as cancelUniqueWork on the same tag.

The tag is currently a local val. Rather than copy the string literal into a second place, I'll move it into a companion const TAG and have both methods use it. Tests can then query getWorkInfosForUniqueWork(TAG) without repeating the string. Cancelling when nothing is scheduled should be harmless, though I still need to check that. Any other ReminderScheduler implementations, such as fakes or other platforms, will also need cancel(), and I still need to look for them. A test should schedule at a fixed time, check that the unique work is ENQUEUED with an initial delay close to timeUntil, and then check that it is CANCELLED after cancel().